The test doc comments in LocationTest and its sibling test classes open with prefixes such as "Job 3:" or "Jobs 3, 4, 7:". These numbers point to a list that readers of the tests cannot see, so they only add noise. Each comment should state just the behaviour its test pins down.

In LocationTest the Javadoc on fixReachesDeviceInfo starts with "Jobs 3, 4, 7:", and the one on timeoutLeavesEmpty starts with "Job 3:". After the prefix, each comment already says what the test checks. For the first, a network fix is saved as "lon,lat", sent by getDevicesInfo with sn/aid/oaid, and a later call takes the last known fix. For the second, with no fix in 10 s the tracker stops listening and LOCATION stays "". The job numbers point to nothing a reader of the repository can look up, so I drop them.

I am not renumbering or mapping the jobs to anything. I only strip the prefix and leave the rest of each sentence unchanged, so no meaning is lost. The same prefixes appear in StartTest and AnalyticsTest, and I clear them there too so the suites read alike. In CashTest the comment on open has no job prefix, but its wording is awkward, so I reword it while I am there. These are comment-only edits. Test behaviour does not change, and the suite only needs to compile and pass as before.